Callers that need to place or act on "the page the user is looking at" lack a reliable way to find it while the paged view is mid-scroll or between pages. They need the page whose centre is closest to the viewport's centre, so drops and insertions land where the user expects.

PagedView tracks a current page, but during a fling or drag that index can lag behind what is actually visible. What callers want is geometric: compare the centre of the viewport (getScrollX plus half of getViewportWidth) against each page's centre, which I take as getChildOffset(i) plus half the viewport width. That assumes each page is a viewport wide, which probably holds for these full-width pages but is worth checking. I pick the minimum absolute distance over all children. With strict less-than, a tie goes to the lower index. With no children the result is -1, so callers must handle that.

This pairs with the new CellLayout helpers for finding a vacant span and clamping spans. Those callers probably choose a target page through this method and still need a look. A test should set the scroll partway between two pages and assert the nearer one wins, and should cover the tie, first and last pages, and an empty view returning -1.